When someone comes back from the payment page, the order detail screen polls the order's status. Today any final status counts as a successful payment, so an order cancelled on the panel is reported as paid. Only a completed order should count as paid; any other final status should end polling unpaid.

Right now `OrderDetailRetryLoop` fetches the status on the IO dispatcher. It keeps looping while the status is null, 0 or 1. Any other value sets `success = true`, calls `OrderDetailActivity.onPaymentSuccess`, and breaks. That means a cancelled order, or any other final status that is not a completion, runs the same success path as a real payment. I keep the loop's stop condition as it is, because a final non-success status still has to stop polling. I only narrow what counts as success to `OrderStatus.Done.code`, which is 3. I compare against the enum's code rather than the bare literal 3, since the other states are already written as bare numbers and a name makes the intent clear. When the status is not Done, `success` stays false and the existing unpaid handling after the loop should run. I should check that code to be sure it shows the right message.

The test adds a polling helper. It cancels an order while the screen is polling. It then checks that the status label shows cancelled, that the toast says "暂未确认到支付结果，请稍后刷新订单", that the activity does not finish, and that `need_update_sub` stays false. After that, a second order that the panel settles must still be confirmed as paid.